Java code that uses the shared collection helpers in app.holder has to call them through the awkward class name CollectionUtilsKt. Callers should reach mapList and associatePairs through a plain CollectionUtils class, so the helpers read like ordinary Java utilities, with no change in behaviour.

Today FavoriteStoreRepository imports app.holder.CollectionUtilsKt. For authenticated users it calls CollectionUtilsKt.mapList on the Realm query of StoredStore rows flagged favorite, with StoredStore::toStore cast to Function1, and then closes the Realm. The "Kt" suffix is the generated facade name for a Kotlin file, which is why it looks odd from Java. The helpers themselves are fine. Only the name callers use is wrong, so I keep the work to the owner class and do not wrap the helpers or copy them. I leave the mapList and associatePairs signatures alone, and callers keep passing kotlin Function1, so that import stays.

Every Java caller has to move together. Here I swap the import and the single mapList call. BasketService's associatePairs call over modifier choices needs the same change, and I still need to search for any other CollectionUtilsKt users. One behaviour must hold: mapList has to build the Store list eagerly, because the Realm is closed right after it returns. A test should confirm that an authenticated user still gets the favorite stores, that a signed-out user still gets an empty list, and that the project compiles with no references to the old name left.